The WarpText component's style parameter is being renamed from `textStyle` to `style`, and the shipping screens of the ad editor still pass `textStyle`. They need to use the new name so the module compiles against the updated component. Nothing the user sees should change: every caption and strong caption in the saved address, the saved name and phone, and the manual address result should render exactly as before.

In `SavedAddressInfo`, `SavedNameAndPhoneNumber` and `ManualAddress`, each `WarpText` call passes its typography as `textStyle = WarpTextStyle.Caption` or `CaptionStrong`. The same rename to `style` is being made in many other callers, among them `ShippingPageSuccess`, `ErrorViewHeader`, `ZoomButton` and the new follow page top bar. So the component's parameter name is what is moving, and these calls have to follow. I won't keep a deprecated `textStyle` overload around in the component. The other callers are all moving in the same pass, and a second overload would make two spellings valid and risk ambiguous calls.

The work is mechanical. I rename the argument and leave the value alone: `CaptionStrong` for the street line and the manual result, `Caption` for the detail, postal code and city, name, and phone lines. Everything else in these calls stays as it is, including the conditional detail line that is skipped when `addressDetailString` is null and the phone text built from the prefix string. There is no new behaviour for a test to pin down. Compiling is the real check, and existing screenshot tests of these composables, if there are any, should come out unchanged. I should still search the project for any remaining `textStyle =` passed to `WarpText`, including previews, and confirm that none is really a different parameter on another composable.